The sell-list classes keep the item being sold in a field and constructor parameter named `fish`, but it is a `FoodItem`. That name misleads anyone reading the selling code. The naming should match the type in both the sell-list action and its menu item, and behaviour must stay the same.

`SellListItemAction` holds a `FoodItem` in a field called `fish`. It reads `this.fish.quantity` to decide how many `Navigator.fishes` slots to create. The comparison is against `Navigator.getSlotCount(this.parent.tank)`, and existing slots are kept. After that it assigns `this.fish.id` to `Fish.sellValue`. `SellItemMenuItem` makes the same naming choice and paints `this.fish` at an offset from the list center. The type is food, so the name clashes with the nearby `Navigator.fishes` array and the `Fish` class, and readers can take it for one of those.

I am making it a pure rename to `food`, covering the field, the constructor parameter and every use, in both classes. I am leaving `Navigator.fishes`, `Fish.sellValue` and `Visitor` alone, because they are a separate concern and renaming them would widen the change. The constructors are package-private and keep the same parameter types, so callers should not need edits. Still, I need to check that nothing else reaches these fields by the old name. Behaviour does not change. A quick check that selling still sets `Fish.sellValue` to the item's id and fills the right slot count is enough.